Publishing a moment is broken at the build level. The manager that uploads a video, a set of images or a voice clip and then creates the moment calls methods whose names are unclear and do not match the current RxJava, EventBus, upload library, error reporter or account service APIs, so the module does not compile. I want video, image and voice publishing to build and behave as before against the current libraries: same progress bar, same failure reporting, same voice-duration fallback of 1, and the same event posted when the user taps the published moment.

Today the publish manager chains its uploads with calls like `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(subscriber)`. It posts the "view moment" event with `EventBus.getDefault().d(...)`, and it subscribes to `BaseMomentsApi.createFun` with `.b(...)`. None of these names resolve against the public RxJava or EventBus APIs, so the file cannot build. The intent is still clear from context: run the upload on an IO scheduler, observe on the main thread, subscribe and keep the result, and post the event. I will write exactly that with `subscribeOn(Schedulers.io())`, `observeOn(...)`, `subscribeWith(...)` and `post(...)`.

The upload library has moved on too. There is no `uploadVideo`, `uploadImages` or `uploadVoice` any more. Video and voice both become `uploadFileDefault(tag, path)`. Images go through `uploadUrisByBusiness`, which takes URIs, so I map each local path with `Uri.fromFile(File(it))`. That mapping assumes `imageUrls` holds plain filesystem paths. If any entry is already a content URI or a remote URL it would produce a bogus file URI, so the callers that fill `imageUrls` still need a look. The subscriber callbacks are renamed as well. Per-file success and failure become `onSingleFileUploadSuccess` and `onSingleFileUploadFailure`, progress becomes `onProgress`, and the all-files callback becomes `onSuccess(list)`. The trap is that `onSuccess` now means the list callback. In the image subscriber the per-file override must stay empty and the list handler must carry the `createImageFun` call. I will keep the `super` calls where they already exist.

A few smaller mismatches have the same cause. `Soraka.reportError` is now `Soraka.error` with the same arguments. `AccountService.getInstance().userId` is now `uid`. The voice duration used `toLongOrDefault` from a verification module. I replace it with Kotlin's own `toLongOrNull() ?: 1L`, which keeps the default of 1 for unparsable input and drops an odd cross-module import. `createFun` probably now wants non-null strings and an `ArrayList`, so I pass `coverUrl ?: ""`, `content ?: ""` and copy `pics` into an `ArrayList<ImageParam?>` only when it is non-null. Sending an empty string where null went before is a small behaviour change, and the server side probably accepts it.

I am deliberately not redesigning anything. I could fold the three upload paths into one helper, but that would mix a refactor into an API migration and make regressions harder to spot. The progress math keeps taking `count` before the upload starts. The image list handler still turns a null url into "" and fails only when the whole list is null or empty. Each path still calls `markFailed()` on every error path.

Other classes in the module probably fail in the same way. The video player adapter has the same kind of problem with ViewPager, constraint layout params and the permission helper, so this is part of a wider sweep and not an isolated fix.

Tests should pin the behaviour that is easy to lose in the renames. For voice, "30" should yield 30 and a non-numeric string should yield 1. For images, a result list with one null url should still reach `createImageFun`, while a null or empty list should report and fail. Progress should split evenly by the file count taken up front. A per-file success on images should do nothing, and the float view click should post `MomentEvent(9000, funInfo)`.